The review-a-bought-item test for the ratings screen covers stars, text and a photo. It never touches the row of quick-review tags the screen offers. Picking a tag should send that tag's text with the review. Today nothing checks this, so a broken tag list or a tag that is silently dropped from the submitted review would go unnoticed.

The test opens the ratings activity for goods "g1", waits for the shop name "山水牌" and checks the price "¥800". It sets the professionalism RatingBar to 4, types "玉质温润" into feedback_et and taps ll_rate_submit. It then checks the posted review's type, evaluateAttachType and goodsId. The tag list in bar_recyclerView is never exercised, so evaluateKeyword is unverified. I'll extend this test rather than write a separate one, because the tag only matters as part of a full submission and the setup is identical.

Before tapping, the test has to wait for the tag rows with Screen.waitRows, because they probably fill in asynchronously. I wait for 4 rows and click the row at index 2. I then assert that the posted review's evaluateKeyword is "服务态度好". That pins both the order of the tags and the mapping from a clicked row to the keyword that gets sent. The value depends on what the backend fixture serves as the tag list, so that fixture still needs a look to confirm that the row at index 2 is that label. I'll pick the tag before setting stars and text, so the tag selection is not reset by later input. The class comment should now mention the tag. I also need the RecyclerView import.